The parameter null checks in WebSignCallbackAdapter call an unclear helper, `x3.l`, from com.zendetor.core. Other classes use other aliases for the same check. The adapter's `onSigned` and `onError` should use the standard Kotlin runtime null-check, so readers see plainly what the guard does.

In WebSignCallbackAdapter, `onSigned` and `onError` each start by passing their argument and its name to `x3.l` from com.zendetor.core. The name says nothing about what it does. From the call shape it is probably a parameter null check. Across the codebase the same guard appears as `x3.l`, `Intrinsics.l`, `Intrinsics.n` and `checkParamNotNull`, which makes every call site harder to read. I will replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and name, and swap the import to match. I will not keep the alias and rename it, because that would keep a private copy of a routine the runtime already provides.

The callback bodies stay exactly as they are. `onSigned` still wraps the signature in a SignOutput. `onError` still builds an ErrorInfo from the message and code. The other call sites need the same swap. After that, I need to check whether anything still refers to `x3`. A test should show that a null argument to either method makes `checkNotNullParameter` throw naming "signature" or "error" and never reaches the callback. It should also show that non-null inputs reach `success` and `failure` unchanged.